The customer performance screen calls its count of customers who bought nothing in the chosen range "never bought", which wrongly suggests all-time. Its naming also doesn't match how the navigator exposes the pending "customers gone quiet" handoff. Align the names so the screen and what reads it describe the data correctly.

Today `CustomerPerformanceViewModel` fills `neverBoughtCount` with customers flagged `boughtNothing` under the route and channel filters. Its own comment says this means bought nothing in the range, not ever, so the name misleads anyone reading the state or the UI. The filter it sits beside is already `notBoughtOnly`. I'll rename the count to `notBoughtCount` so both share one vocabulary. I'll rename `availableRoutes` to `routeOptions` in the same pass, so the state field names the options offered next to `selectedRoutes`. The view model also calls `navigator.getPendingCustomersGoneQuiet()`. I'll read the flow as the property `pendingCustomersGoneQuiet` instead, which probably matches how the navigator now exposes it; that needs a check.

The logic stays as it is. Only a true pending flag triggers the handoff, `fromDate` is left alone, and the count still ignores the `notBoughtOnly` toggle and the channel filter is unchanged. The state class, the screen composables and any tests that read the old field names must move together. A test should pin that `notBoughtCount` counts only customers with `boughtNothing` under the selected routes and channel, whatever `notBoughtOnly` is set to.